The melee projectile code in MeleeBase calls library helpers through opaque one-letter names: Pools.b, MathUtils.d and MathUtils.c, and bounds.a. The same is true in several other game classes. Readers can't tell what each call does. The calls should use the library's real, descriptive method names, with behaviour unchanged.

In createProjectile, MeleeBase takes a PolygonProjectile from the pool with Pools.b. It gets the direction components aX and aY from MathUtils.d(angle) and MathUtils.c(angle), and it hands the computed square to projectile.bounds.a(vertices). Going by how the companion classes use the same names, d is the degree cosine, c is the degree sine, b is obtain, and a on a polygon sets its vertices. I'll map them to Pools.obtain, MathUtils.cosDeg, MathUtils.sinDeg and setVertices.

The order matters: aX must stay the cosine and aY the sine. Otherwise the hit square rotates the wrong way. Nothing else in the method changes: damage, owner, rangeRadius and the vertex math stay as they are. The same renaming runs through KnockbackListener, Effect, ThrowWeapon, TargetSeeker and Hunter so the whole build compiles against one API. A test should pin down the vertex positions for a few angles, for example 0 and 90 degrees.